Some local variable and parameter names in the downloader and audio cache code are misleading. In the downloader, the path of the finished download sits in a variable called "metadataPath", though it has nothing to do with metadata. The cache code also uses vague names such as "from", "name", "filename" and "flag" for what are really paths, URIs and a cached state. Rename them so each name says what the value is. Behaviour must not change.

In FileDownloader, once the download finishes, the code takes toFile.getAbsolutePath() and puts it into a local called metadataPath before it goes into the BROADCAST_DOWNLOADED intent as EXTRA_TO_PATH. That value is the downloaded file's path, not metadata, so the name will mislead the next reader. I'll call it downloadedPath. The start-of-download block holds the same path in toPathFinal, and "Final" only repeats the modifier, so toFilePath fits better. Both locals are used once, a few lines after they are declared. That makes this a purely local rename, and the broadcast action, the extras and their order stay exactly as they are.

I'm doing the same cleanup in the cache code. In AudioCacheService, getFileName's parameter becomes path. The DeleteListener's "name" in AudioCacheMap and the status callback's "filename" in AudioCacheService become uri, since callers pass item URIs there. The boolean "flag" in setItemFlag becomes cached, and "success" becomes deleted. Renaming a parameter of the interface method doesn't affect implementers, but I'll keep the implementations matching the interface. No test needs to change. The existing broadcast tests, if any, should still see the same EXTRA_TO_PATH values.